The two global AppConfig fields that carry the shop id and the device MAC address are named apkPath and updateUrl. Nothing about those names says what they hold, so anyone reading the statistics and connect code is misled. They should be renamed to say what they actually carry, with behaviour unchanged.

In the GetShopId handler, H5OrderFragment sets the statistics device id from AppConfig.updateUrl and stores the shop id in AppConfig.apkPath. H5FeedbackFragment writes the mac_address it is handed into updateUrl and reads the shop id back from apkPath. GSFAQContorlActivity and GSConnectChargeActivity take the MAC from updateUrl for tracking and for their mac_address requests. The values flow correctly. The only fault is that the names describe an APK path and an update URL, and comments have to keep explaining the mismatch. I will rename the fields to shopId and macAddress in AppConfig. Adding new fields next to the old ones is worse, because two sources of truth could drift apart.

Every reader and writer has to switch in the same step: both fragments, both activities, BridgeTest, and any other users, which I still need to search for. The comments that name the old fields also need updating. Behaviour should not change. BridgeTest should still show that a shop id set by one page shows up in the feedback statistics, and that the MAC is used as the device id.